The CRC model class is cluttered with compiler and IDE warnings: locals that are declared but never read, temporaries assigned only to be returned on the next line, a cast that does nothing, and a toString call on a value that is already text. A stray leading plus in the latency sum makes that expression look wrong at first glance. I want the class cleaned up so it reads plainly and produces no such warnings. Nothing it returns, stores or reports may change; the same cleanup is going through the sibling helper classes.

The class computes and reports latency, builds the IP Toolbench runtime paths, and keeps paramValues in step with its bean properties. It works, but several methods have noise that hides what they do. calculateLatency declares lanes from getP_lanes() and never uses it, because the branch calls getP_lanes() directly. Inside the multi-lane branch, laneNum is set to 0 and never read. setP_wordsize saves the old p_wordsize into temp but fires no change event with it, so temp is dead. These unused locals are the clearest warnings, and removing them cannot change behaviour.

The second pattern is a temporary that exists only to be returned: msg in createLatencyMsg, latency at the end of calculateLatency, connections in elaborate, w in the datapath width parser, megacoreRoot in both MEGACORE_ROOT fallbacks, and iptbVersion in the version matcher. I will return each expression directly. In calculateLatency, the old assignment begins with a unary plus on the first term, which was harmless but looked like a broken line join. Returning the sum of the three ternaries and eopLatency drops it. In the two path methods the comments sit between the removed declaration and the return, so I keep them next to the return they explain. The note that an unset MEGACORE_ROOT turns into the text "null" still holds, because the concatenation is unchanged.

The third pattern is redundant conversions. In hasExtension, the raw Class is cast to Class<?>, which assigns without a cast. The SuppressWarnings on that method stays, since the parameter is still raw. In the p_initvalue setter, toString() is called on this.p_initvalue, which formatHexString has just set. That call is redundant only if the field is a String. The change relies on that, and the compiler will confirm it. There is one subtle difference. If formatHexString could ever return null, the old code would throw at toString() and the new code would store null in paramValues. formatHexString probably never returns null for the values that reach it, but I will check before relying on it.

I considered going further, for example replacing the raw Class parameter with a generic signature or folding the repeated getP_lanes() calls into one. That would change method signatures or reorder logic, which is outside a warning cleanup. The interface this class implements probably fixes the hasExtension signature anyway. Keeping each edit to a local, mechanical rewrite lets a reader check equivalence line by line.

The same cleanup applies to the sibling classes. ModelUtils has inlined temporaries and extra parentheses. WrapperPortHandler has an inlined hex parse, a redundant new String(" "), and an unneeded cast on toArray. MWModelClassCRC.hasExtension inlines its getExtension result. None of these should change behaviour, so no callers need updating.

A test should fix the outputs that could drift. calculateLatency must give the same number for each combination of p_inbuff, p_outbuff, p_fwdpipe and p_crccheck, with one lane and with several lanes. createLatencyMsg must keep its exact prefix, including the double space. elaborate must still return an empty, modifiable list. The datapath width parser must still take the number before the first space. The IPTB version lookup must still return the captured group when the pattern matches and "v1.3.0" when it does not. After setting p_initvalue, paramValues must hold the formatted string.